Booked hotel orders do not show an invoice. The hotel booking response entities map to models from loose packages outside the app (hotelmodel, yy, model), not to the order domain models. Hotel orders should load into the app's domain models, so their invoice card and status can be shown like flight and tour orders.

BookHotelFacilityEntity.toModel builds a hotelmodel.HotelFacilityModel. When fields are null it uses fallbacks: zero for the ids and priority, HotelFacilityNameModel("", "") for the name, and HotelGroupModel(HotelGroupNameModel("", "")) for the group. The name entities and the result entity point at other stray packages (yy, model). Because of this the hotel tree cannot plug into LoadInvoiceAction. That action wants a domain model it can turn into a card with a status, so I want DOMESTIC_HOTEL handled there the same way flights and tours are.

Under com.dalrorix.app.order.domain.model, the facility name and the group name are separate types, HotelNameXModel and HotelNameXXModel. The names are unclear, but the name entities already produce types with these names. So I reuse them and do not add HotelFacilityNameModel or HotelGroupNameModel. I keep the fallbacks exactly the same, only retyped. BookHotelGroupEntity also needs the same change, and so does the big result entity's placeholder tree. A test should check that a facility entity with every field null maps to zeros and to empty en and fa names, both for the facility and for its group.